In the payment confirmation dialog, each parameter's value appears above its title. A user reading down the table sees a value and then the label of the next line, so the pairs look shifted. Each value should sit directly under its own title.

Right now initailizeParameters loops over the parameters. For each one it first inflates dialog_payment_confirm_row_value and fills it with p.getValue(). After that it inflates dialog_payment_confirm_row_title and fills it with p.getName(). Both rows go into paymentConfirmTable, so the value row always lands before its title. The comment even says the table depends on that order, but reading the table it plainly pairs wrong. The fix is to swap the two inflations inside the loop: title layout with getName first, value layout with getValue second. Both layouts keep using paymentConfirmationRow as the text id. I'm rewriting the comment to match.

I'm not touching the table's own layout or the loop structure. Other code that relies on the old order would still need a look.

A test should open the confirmation dialog for a phone payment. It should read the table's children at positions 2 and 3 and expect "Номер телефона" followed by the entered number. That pins both the order and the pairing.